The lesson stop fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps holding stale view references. The bindings should be cleared when the view goes away.

Right now LessonStopFragment calls ButterKnife.bind(this, layout) in onCreateView and discards the result, and onDestroyView only calls super. A fragment's view can be torn down and recreated while the fragment instance survives, for example on the back stack. When that happens, the BindView fields keep pointing at the old view hierarchy. That leaks it, and any late callback that touches those fields works on detached views. ButterKnife's bind returns an Unbinder whose unbind nulls the bound fields and removes the OnClick listeners. So I keep that Unbinder in a field and call unbind in onDestroyView, before super.

Nulling the fields by hand would be an alternative, but it is easy to miss one and it does not cover the click bindings. The Unbinder also fits the existing onCreateView/onDestroyView pair. onDestroyView only runs after onCreateView has set the field, so I don't think a null check is needed. Still, I should probably check whether any presenter callback through the LessonStop view interface can reach the bound fields after unbind. A test should destroy and recreate the fragment's view and confirm that the bound views are cleared and then bound again.